The player's HTTP requests currently identify themselves as VLC through a hardcoded user agent string. Playback traffic should instead carry the app's own shared user agent, so servers see one consistent identity across the app and the value lives in a single place.

Right now httpDataSourceFactory builds a DefaultHttpDataSource.Factory with connect and read timeouts, cross-protocol redirects allowed, and a literal user agent of "VLC/3.0.20 LibVLC/3.0.20". That literal is set only here, so the player presents itself as VLC even though the app has a shared user agent constant, PLAYER_APP_USER_AGENT in com.dormeno.data. If that constant changes, the player's traffic would quietly diverge from it. I'll import the constant and pass it to setUserAgent, leaving the timeouts and redirect setting as they are.

I'm not adding a separate player-specific constant, because the goal is one identity in one place. Some servers may have relied on the VLC string, so I still need to check whether any stream sources behave differently with the new agent. A test should confirm that requests made through the factory send exactly PLAYER_APP_USER_AGENT in the User-Agent header.